Several local names in the download screen's background task and its completion dialog are misleading or misspelled. The download's parameter is called strings though it is not strings, the percentage counter is spelled "progness", the saved song's path is held in a variable called videoLink, and the dialog's views keep names like congo_video_txt1 and play_video_btn1 although they show a song message and a play-song button. The progress values arrive as "strings" and are cast to "integers". Rename these to say what they hold so the code reads correctly. Behaviour must stay exactly the same.

In DwnNameScreen's download task, doInBackground takes an Object[] named strings that the body does not use by that name. Inside, a loop reads chunks of up to 1024 bytes, adds each count to total, computes an int percentage into a variable spelled progness, and publishes it for every chunk before writing. When the download succeeds, the completion branch copies this.filePath into a local called videoLink, builds a Dialog from congo_video_dialog, and binds views named congo_video_txt1 and play_video_btn1. It sets the "Your name song has been successfully saved." message and the "Play Song" label, and passes videoLink to LoadAdPlayClickListener. onProgressUpdate receives an Object[] called strings, casts it to Integer[] integers, and raises lastProgress only when the new value is larger.

Nothing here is broken. The names simply tell the wrong story: video where there is a song, strings where there are percentages, and a typo in the counter. I rename them to params, progress, songPath, messageText, playButton, values and percents. The layout id congo_video_dialog and the R.id references stay as they are, because they belong to resources and renaming them would reach into layout files. Local names can change without touching anything outside the method. The same kind of cleanup is going on in related classes, such as the Speak2Screen adapter, SLongListScreen and SongListAdapter, so this file follows the same pattern.

The edge cases come down to not changing meaning. The percentage expression, the cast in onProgressUpdate, the strict less-than comparison against lastProgress, and the per-chunk publishProgress call all have to stay character for character except for the identifiers. I also check that no new name shadows a field. The task probably has a filePath field and may have others, so I confirm that progress, songPath and the rest are not already used in the enclosing activity in a way that would now be hidden. The string arguments and the listener's constructor arguments stay in the same order.

A test should pin down behaviour, not names. For a stream of known length, the published values should match the old ones. The dialog message should move only upward, for example never dropping from 25 to a lower value. On success, the dialog should show the saved message and a "Play Song" button whose listener gets this.filePath.